In edit mode on the personal-info screen, dragging a VIP row's slider sideways by finger barely works. Once a move has no vertical change, the slider stops following. If the list takes the gesture over and cancels it, the slider stays partly open. A level drag should move the slider the full distance. A cancelled drag should let it settle closed, as a finished drag does.

OnSwipeTouchListener records the last point on every move. It then skips onDrag whenever deltaX == 0 || deltaY == 0. Its comment says it means to skip only moves with no change at all, but the condition drops any move that lacks change on one axis. A real finger drag is mostly horizontal. After the first move, deltaY is often 0, so every later move is thrown away and the slider stalls after its first step. The fix is to require both deltas to be zero.

ACTION_CANCEL currently falls into the default branch. That leaves isTracking set and returns unhandled, so the release logic never runs. When the ListView intercepts a drag, the slider is left wherever it was. Adding ACTION_CANCEL next to ACTION_UP runs the same release path: it clears the flags and finishes the tracked drag. I prefer sharing that path over writing separate cancel logic, because a gesture the list takes over should end the same way as one the finger lifts. I should still check that UP's release path really closes a short drag.

The test sends a down at x 200, then moves to 190 and 170. The first move is also 1 px lower, as a finger tends to be; the second is level. It expects a translation of -30. It then sends a cancel and expects 0 after settling.